Saving the QR code image to the gallery in the get-cash screen always reports "保存成功" (saved successfully), even when writing the file fails. Afterwards the app asks the system to refresh the whole DCIM folder with a media-mounted broadcast, and the new picture may not appear in the gallery. Users should see a failure message when the save fails, and a saved image should show up in the gallery reliably.

Today the save branch compresses qrBitmap to PNG, creates a BEP folder under DCIM if it is missing, and writes the bytes to a new file. Any exception is caught and only printed. After that the code always sends an ACTION_MEDIA_MOUNTED broadcast for the whole DCIM directory and shows the success toast. So a failed write still says "保存成功". The mounted broadcast is a coarse way to trigger a rescan, and newer Android versions probably reject it for ordinary apps, which would explain why the image does not show up.

I will move the imageFile declaration out of the try block so it can be used after the block. In the catch I will show "保存失败" and return, so the success path never runs after an error. To trigger the rescan I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(imageFile), which scans only the new file. I guard that broadcast with a null check, because the file is assigned only inside a conditional branch, probably the external-storage-available check. That branch needs a look: when it is skipped, the code still shows the success toast without saving anything. A test should cover three cases: a write failure shows the failure toast and sends no broadcast, a successful save sends a scan for that exact file, and the image then appears in the gallery.